The contacts tests cover listing and pick mode, but several user-facing paths of the contacts screens have no coverage. Nothing checks that a contact's detail screen shows the name and numbers, or that a SIP address and presence subscription entered there are actually kept. Nothing checks that a contact created through the system insert flow appears afterwards. Nothing checks that the list filter can narrow to regular or XMPP contacts and back, or that messaging a contact opens the messages screen with the right number. These paths should be pinned down by tests so regressions surface early.

The contacts test class already builds activities with Robolectric, seeds a fake address book and holds an alice contact id. It also has a helper that waits until the contacts list shows a given count. What it lacks is a way to press buttons the way a finger does. The calling tests have a package-private static tap that sends an ACTION_DOWN and then an ACTION_UP to the view. I want the same helper in the contacts tests, and copying it a second time would be wrong. So I move it into the shared Host class as a public tap, delete the copy in the calling tests and point their calls at Host.tap. Touch dispatch, not performClick, stays the behaviour, so the calling tests keep exercising the same paths.

For the detail screen I start ContactInfoActivity with EXTRA_CONTACT_ID set to alice. I check the name view and that the numbers list has a single entry. Then I tap btn_right to enter edit mode, type a SIP URI, tick the presence subscription checkbox and tap btn_right again to save. The activity should then be finishing. The real check is on the state behind the UI: the contact manager, reloaded by id, returns a SipUri whose string matches what I typed, and the presence manager reports a subscription for that URI. Checking only the views would miss a save that never reaches the managers.

For the insert flow, starting ContactInfoActivity with no extras should launch an ACTION_INSERT intent for a result. I assert on that intent, then add Carol White to the fake address book to stand in for the system contacts app. I feed back RESULT_OK and expect the name view to show Carol. An edge case here is that the returned intent carries no data, so the screen probably has to find the new contact on its own. The test pins that down.

The filter is a multi-choice dialog behind the menu item with id 2. I add a small choose helper that clicks one list item, presses the positive button and idles so the reload runs. Unticking the first choice should empty the list because neither seeded contact is XMPP. Ticking it again should bring back both. I build the item view through the adapter before calling performItemClick so the click reaches a real view.

Last, I call callContact with mode 2 on alice. I expect the next started activity to be MessagesActivity with EXTRA_ADDRESS set to her number. The registration test only gains a throws clause on one method, probably to match the shared helpers.